On the member's topic list, a user can scroll up to load a second page and then open one of the topics. If they come back without the topic page returning any result, the list reloads from whatever page was requested last, not from the start. With 21 topics, for example, the user sees a wrong or duplicated set of rows instead of the first page. After returning from a topic, the list should start again from the first page, so each topic appears once and in order. This matters because members browse and open their topics often.

In MyAndHeTopicListActivity, onActivityResult reloads only for request code 4097 and only when the returned Intent is null. It calls loadData() but leaves pageNo as it is, and the comment even says the reload fetches the page that was last requested. After a pull-up, pageNo points past the first page, so the reload pulls that later page, and it is probably merged oddly with the rows already there. The fix is to set pageNo back to 1 before loadData() in that branch and to update the comment to match. I keep the check on a null Intent as it is, since that is the path in question.

I could clear the adapter or call some other refresh route, but resetting pageNo is the smallest change. It matches what a first load does. It assumes loadData() replaces the rows when pageNo is 1, which the test should confirm and not take on trust.

The test belongs in MyPostsTest. It seeds 21 raiders for ucode u1 through Db.seed, starts the topic list, and pulls up with HolidayActivityTest.pullUp. That helper is package-private today, so it has to become public to be used from this package. The test first checks that the adapter holds 21 rows. It then clicks the first row and delivers RESULT_CANCELED with a null Intent for the started activity. After settling, it checks that the count is exactly 20, meaning only the first page and no leftover or duplicated rows. The 21 rows make this meaningful: one page holds 20, so the count shows both that paging happened and that the reload went back to the start.